When two threads call RemoteReporter.reportData at the same time, one caller can get the other's result, because every call shares a single static lastResult. A slow report can come back with a fast report's outcome, and success or failure may be reported for the wrong request. Each call should return only its own result.

The reporter probably runs a ReportTask per call, and that task writes owner.lastResult, which is currently a static field shared by all callers. reportData then reads lastResult after the task finishes. If a second call overlaps, its task can overwrite the field before the first caller reads it. The failure path also makes things worse. ReportTask assigns a fresh DataReportResult to lastResult first and only then fills in success and resultCode, so another thread can briefly see an incomplete object.

I'm making lastResult an instance field and volatile, and making reportData synchronized, so calls run one at a time. Passing a per-call result holder into the task would be an alternative, but serializing is the simplest fix given how the field is used. Any static uses of lastResult elsewhere still need a look. In ReportTask, I'll build the failure result fully before assigning it. The test should make a fast request start first and a slow one overlap it, then check that each caller gets its own resultCode ("slow" and "fast").